XmlUtils has two problems. generateXML writes column values into the XML as raw text, so a value like "A&B <C>" produces broken XML. The pojo-to-file and xml-string-to-pojo helpers print a stack trace and then carry on as if they had succeeded. Values should be escaped, and callers should be told when a write or parse fails.

Right now generateXML concatenates each colValue directly between the column's tags. Any ampersand or less-than sign in the data therefore corrupts the output. I'll escape non-null values with StringUtils.processStrings. I'm keeping null as it is today so that existing output for missing values doesn't change. I should still check that processStrings turns &, < and > into their entities. In pojo2XmlFile (both overloads) and in the string-to-pojo method, exceptions are swallowed after printStackTrace. A missing directory returns the File as if it had been written, and a bad parse returns null. I'll rethrow them through ExceptionFactory.parse and declare GenericException, which means callers of these methods probably need updating.

The tests should pin down three things. First, a row value of "A&B <C>" comes out as "A&amp;B &lt;C&gt;". Second, writing to a path under a directory that doesn't exist throws GenericException. Third, parsing XML that doesn't match the Item class throws GenericException instead of returning quietly.